Two things go wrong in the emoticon tabs. In the voice tab, after I pick a voice and then switch to a different pack in the left list, pressing collect still behaves as if the old voice were chosen, when it should say "未选中语音表情" because nothing is chosen in the new pack. Sharing also misbehaves: if the emoticon cannot be copied into its temporary file before sharing, the share goes ahead anyway. It should stop and show "分享失败". Both matter because users end up collecting or sending something they did not pick, or something broken.

The collect test already shows the voice tab collecting item 992 and the no-selection case failing with "未选中语音表情". What it does not cover is a pack switch. The voice fragment probably keeps its selected position or item when the left list changes packs. The collect button then still sees a selection, or worse, resolves that old index against the new pack's list. A switch in main_left_listView should count as choosing nothing. That means clearing the selection state in the fragment's pack-change handling, not adding a guard inside the collect handler. The rest of the fragment, such as highlighting and share, then sees the same cleared state.

To exercise this, the test needs a second sound pack so the left list has an entry at position 1. So I register a SOUND pack with id 995 alongside the existing PIC pack. Then I click position 1 after the successful voice collect and expect the failure toast. The existing collect assertions stay as they are. The symbol collect check after it must still pass, so the voice change must not touch the other tabs.

For sharing, the code probably copies the chosen emoticon into a temp file under Constants.SDCARD_PATH, for symbols into emoticon_data/symbol/temp.gif, and then hands that path to the target app without checking whether the copy worked. The fix is to let the copy report failure, by returning a result or surfacing the exception, and have the share path show "分享失败" and return early. It must not open the popup or send anything. Catching and logging inside the copy alone would hide the failure from the caller, so the caller has to see it. Other tabs that copy to a temp file probably need the same check, which still needs a look.

To force a copy failure in the test, I delete temp.gif and replace it with a directory of the same name. Any attempt to write the file then fails reliably under Robolectric. Pressing the symbol tab's shareBtn must produce the "分享失败" toast. I put this at the end of shareFromTabs, after the history counts are checked, so the earlier successful shares are not affected.